The cipher state in the noise crypto code now holds its message-authentication state in a differently named class and field. The handshake's cleanup routine, which zeroes the key and intermediate arrays of any cipher that is not handed out, still refers to the old names. It needs to keep zeroing every one of those arrays under the new structure.

Right now wipe(CipherState) reads cipher.internals as a CipherInternals. It fills buffer and keyBuffer with zero bytes, accumulator, rKey and scratch with zero ints, and products with 0L. It then clears the cipher's own inputWords, outputWords and keyBytes. Since the intermediate state now lives in a Poly1305 object reached through cipher.poly, the import and the field access have to follow. I probably only need to point the existing fills at the new object. I still need to confirm that Poly1305 keeps the same field names and element types (byte arrays for the buffers, int arrays for the limbs, a long array for products) and that those fields are reachable from this class.

I could instead move the zeroing into a method on Poly1305. Keeping the explicit fills here changes less and leaves the list of cleared arrays visible in one place. Edge cases: no array in the new class should be left uncleared, and there should be no other references to CipherInternals elsewhere in the handshake code. A test should run wipe on a keyed cipher and assert that every listed array is entirely zero afterwards.